Basic proxy authentication should send a standard header in every path that answers a proxy's challenge: normal playback, recording and the proxy test. Today the Basic value is built by a helper in the device-ID utilities rather than by the HTTP client's own Basic credential encoding. That couples proxy login to unrelated code and makes it hard to be sure the header is a plain RFC 7617 "Basic" value that any authenticating proxy accepts. The wanted result is that Basic, and the unknown-type fallback to Basic, produce the client library's standard credential. Digest behaviour stays as it is.

ProxyAuthenticator answers a 407 in several branches. One is keyed on the station's proxy settings, one on the recording client, one on the general playback client, then there is a plain case, and the last is on the proxy test. In each branch, "DIGEST" goes to DigestAuthSupport.DigestAuthFactory.createDigestRequest. Everything else, whether "BASIC" or an unknown type logged with a warning and then treated as Basic, builds the Proxy-Authorization value through DeviceIdHelper.getCredential(username, password). The request is then rebuilt with header(), which replaces any existing value instead of adding a second one.

The trouble is where that value comes from. A class named for device identifiers has no business defining the proxy's Basic scheme. From the call sites alone I can't vouch that it yields exactly "Basic " followed by base64 of "username:password". The scheme is fixed by the spec, and OkHttp already ships it as okhttp3.Credentials.basic. Using the library function makes the header's format obvious at the call site. It also ties it to the same client that sends the request, and it removes the authenticator's only dependency on app.util.

I considered two other routes. One is to fix or rename getCredential in place. The other is to pull a small local helper into ProxyAuthenticator, since the same three lines repeat in every branch. Both leave me maintaining an encoding the library already gets right. The refactor of the repetition is a separate concern I don't want to mix in. So I swap each of the call sites for Credentials.basic, replace the import, and leave the branch structure, log messages and header() usage alone. The Digest path already builds its own header from the challenge's realm, nonce, qop and opaque, and it needs nothing here.

There are edge cases to watch. Credentials.basic encodes with ISO-8859-1 by default, so a username or password with characters outside Latin-1 will not round-trip. There is an overload that takes a charset. I keep the default because that is what most proxies expect, but it is worth noting if users report non-ASCII passwords failing. An empty password still yields a valid "user:" pair. The unknown-auth-type fallback keeps sending Basic, so those users get the standard header too. Digest can still return null when the 407 carries no Digest challenge, which ends authentication for that attempt. That behaviour doesn't change here.

Beyond this class, I need to check whether DeviceIdHelper.getCredential has any remaining callers. If this was the last, it probably should go, so it doesn't linger as a second definition of Basic. RadioService constructs ProxyAuthenticator with the auth type and credentials, and that wiring stays the same. Any other client that sets Proxy-Authorization by hand probably deserves the same look.

A test should put a mock server in the proxy role that first replies 407 with "Proxy-Authenticate: Basic". It should then assert that the retried request carries exactly one Proxy-Authorization header equal to "Basic " plus the base64 of "user:pass". It should cover an explicit "BASIC" setting, a lowercase or unknown type that falls back, and each client branch, meaning playback, recording and the proxy test. A companion case with a Digest challenge should confirm that path still produces a "Digest username=..." header. One more should confirm that a Digest setting against a Basic-only challenge returns null rather than a Basic header.